The page-cell binding base class, like the other binding classes, extends an opaque base called `C2.l`. Its overridable methods are `d()`, `j()`, `l()`, `p()` and `x()`, so subclasses and comments are hard to follow. It should extend the standard `ViewDataBinding` so that its lifecycle methods have meaningful names.

`PageItemBinding3` currently extends `C2.l` and calls `super(root, 0, bindingComponent)`. Its constructor comment says the subclass's `p()` always returns false. Other bindings are moving to `ViewDataBinding` in the same pass. Their terse methods map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `b`/`r` map onto `notifyPropertyChanged`/`requestRebind`. This class should match them rather than stay on the cryptic base. That base takes its arguments in a different order, so the call becomes `super(bindingComponent, root, 0)` and keeps zero local fields. The comment should also refer to `onFieldChange()`.

The constructor still takes `C2.d_2` as the binding component. Whether that type fits what the `ViewDataBinding` constructor expects still needs a check. The subclass probably overrides the old names and must be renamed to match. `onFieldChange` also takes `(localFieldId, Object, fieldId)`, unlike the old `p(int, int, Object)`. A build plus a bind of one page cell would confirm that the setters still refresh its views.